The app's storage settings are being consolidated around a single storage root: a root directory plus an app root path that always ends with a separator and is rebuilt whenever the root changes. The path helpers in AppInitManager still depend on the older base-path fields and the old storage-root getter. The mask-images, app-folder, external-temp, camera and cloud-video paths should all follow that one root, so that moving storage relocates every path together and nothing drifts onto a stale base.

Today AppInitManager builds its paths from three different sources. The mask-images path, buildPath and getAppFolderPath use appBasePath. getExternalTempPath uses externalBasePath followed by a separator. The camera and cloud-video paths use getStorageRootPath(). The reworked AppConstants keeps one storageRoot. initStorageRoot sets both storageRoot and APP_ROOT_PATH, and APP_ROOT_PATH is the root plus File.separator. getStorageRoot() returns the bare root. So the appBasePath users map onto APP_ROOT_PATH, and the DCIM users map onto getStorageRoot() with their explicit separator.

For getExternalTempPath I am choosing getStorageRoot() plus a separator over APP_ROOT_PATH. This keeps the documented contrast with getTempPath, which is that this method inserts its own separator after the base. Both forms give the same string because APP_ROOT_PATH is defined as root plus separator. The buildPath comment should name APP_ROOT_PATH. Since initStorageRoot always appends the separator, the "only valid if it ends with one" condition now probably always holds. There is one edge case: a root passed in with a trailing separator would produce a doubled separator. The default root comes from getAbsolutePath, which probably has none.

Other code probably still refers to the removed names, though AppInitHelper already uses APP_ROOT_PATH in place of APP_DATA_DIR. Those callers still need a look. A test should call initStorageRoot with a known root, then check that getAppFolderPath, getMaskImagesPath, getExternalTempPath, getCameraPath and getCloudVideoPath all start with that root and contain exactly one separator at each join. It should then call initStorageRoot again with a different root and confirm that every path moves with it.